In the login module interface, savePersonInfo and updateCertified name their first parameter "pk", even though the doc comment says it is the token sent alongside the body. The misleading name invites callers to pass the wrong value. The parameter names should say what each argument actually carries.

The interface doc says the token travels beside the body and not inside it. Yet savePersonInfo and updateCertified call that argument "pk", which reads like a primary key. VerLoginModule keeps the same name and forwards it to VerLoginApi. There, at least for savePersonInfo, the value is bound to the "token" header through @Header("token"). The name is just wrong, so I am renaming it to token in the interface and in the VerLoginModule override. Nothing about behaviour or the request shape changes.

While I am at it, I am cleaning up similar misnames in VerLoginApi. The body parameters called "phone" on setPassword, savePersonInfo and saveCertifyInfo become "body". doctorAddInfoCheck's "login" becomes "doctorId" so it matches its @Query. Because Java binds arguments by position, no caller needs to change. There is no new behaviour for a test to pin down; a compile check is enough. I should still look at the call sites to confirm they pass the token and not some other id.